The box fields on the per-line class in the retro text animation have cryptic names: bleftX, brightX and bWidth. Anyone reading the drawing code has to guess that the "b" stands for the background box behind each line. brightX in particular reads like a word about brightness, not a right edge. Please rename these fields so their meaning is obvious where they are declared, computed in the constructor, and used in the draw code. Drawing behaviour must not change: same rectangles, same clipping, same timing.

RetroLine extends Line and keeps three private floats for the rectangle drawn behind each line of text: bleftX, brightX and bWidth. The constructor sets bleftX to charX[0] minus 20. It works out the text width, leaving out a trailing space. It then sets brightX to charX[0] plus that width plus 20, and bWidth to their difference. The draw code uses bleftX and brightX in several places. In the growing phase they are scaled by the eased progress l over 1000. In the enlarging phase they are the clipRect bounds and the drawRect bounds. In the final static branch they are the drawRect bounds.

The problem is only readability. The single-letter "b" prefix hides that these values are box edges. brightX is easy to misread as a brightness value. I want names that say what they hold: boxLeftX, boxRightX and boxWidth. These fit the comments already in the code, which talk about "box edges" and "the box grows out from the left edge".

I could add comments on the fields and keep the short names. But the names are read at every drawRect and clipRect call, far from the declaration, so a comment would not help there. Changing the meaning or the structure, for example keeping a RectF, is more than this needs. It would also change how the vertical bounds are read, since top and bottom come from Line. A plain rename keeps every expression the same.

The fields are private to the static nested class RetroLine. Even so, Java lets the enclosing RetroTextAnimation read them directly, and the draw code does that. So every use inside this file has to be renamed together: the declarations, the constructor, the two scaled drawRect arguments and the right assignment, the unscaled branch, the clip and draw in the enlarging branch, and the final loop. bWidth is written but its only use is probably nowhere else. I rename it for consistency and do not remove it, so the change stays a rename. Because the fields are private, code outside this file cannot depend on the old names through this class, so I expect nothing else to need editing. A quick search for the old identifiers would confirm that, for example in case something reads them through reflection. The early return when chars or charX is null still leaves the fields at zero, as before.

No arithmetic changes, so no new behaviour needs a test. If there is any rendering or snapshot check for this animation, it should still pass without changes. The one useful check is that the class compiles and that no reference to the old names is left.